In the tab-highlighting loop of MyTaskAwardActivity, the local variables for each tab's label and underline are named todoButton and todoButtonLine. That reads as if only the "todo" tab is meant, when the loop actually styles all three tabs. Rename them so the loop is easier to follow. Behaviour must not change.

The loop runs i from 0 through 2. For each i it looks up "topbutton"+i and "topline"+i through getResourceIdByName, resets the label text to #212121 and the underline to #f2f2f2, and then uses #d53236 when statusFilter equals i-1. Each pass handles one tab and the loop covers every tab in turn, so the names todoButton and todoButtonLine mislead the reader. They suggest one specific tab and invite someone to treat the -1 filter case as special. I'm going with tabButton and tabLine because they describe what the loop touches on every pass. I considered shorter names like btn and line, but those carry less meaning next to the existing comment about the index-to-filter mapping.

This is a pure local rename. The lookups, the colours and the statusFilter==(i-1) comparison all stay exactly as they are, so nothing outside this block needs editing. The names are local to the loop body, so they can't clash with any field. No behaviour changes, so no new test is needed. At most I'd check by hand that each filter value still highlights only its own tab.